On the SO1 offer info screen, the device diagnostic flow can leave the full-screen progress spinner up forever. When fetching the diagnostic redirect URL fails, whether by a network error, a response with violations, or an empty body, an error may be shown but the spinner never goes away. When fetching the diagnostic result fails and a token refresh is not attempted, the user sees nothing at all. The four network requests in this presenter also keep running after the screen is gone. The spinner should always clear, failures should always produce a message, and requests should stop with the screen.

Today `getDiagnosticRedirectionUrl` calls `showFullScreenProgressDialog` first, then subscribes to `so1Manager.getDiagnosticRedirectUrl`. The comment above it says the dialog is hidden only in `getDiagnosticResult`'s callbacks, and that method is reached only when the redirect call succeeds. So every failure branch of the redirect call leaves the dialog up. This covers the `onError` path that goes through `requestNewToken`, the branch that builds an `ErrorObject` from `violations.get(0)` and calls `showErrorMessageDialog`, and the null-body branch that reports `so1_error_not_available`. In the last two cases an error dialog opens on top of a spinner that never closes.

The fix is to hide the dialog on each of those error paths, inside the existing `isViewAttached` checks. I want to hide it right before the error dialog is shown. In the `onError` branch I hide it before calling `requestNewToken`. Whether the refresh succeeds or `showDefaultErrorMessage` runs, the spinner from this call should be gone. If a refresh retries through `onRefreshToken`, the retry probably opens its own spinner, and that is worth a look. I considered moving the hide into one shared place such as `onCompleted`, but `onCompleted` is empty and does not run after `onError`. The success path also has to keep the dialog up while `getDiagnosticResult` runs. So hiding at each failure point fits better than a single shared hide. I also update the comment on the method so it names the error paths.

`getDiagnosticResult`'s `onError` has a second gap. It calls `requestNewToken(e, …, "commerceUrl")` and ignores the return value. The redirect handler in the same presenter treats a false return as "no refresh happened, show the default message". Here a false return shows nothing. I follow the same pattern: keep the boolean and call `mvpView!!.showDefaultErrorMessage()` when it is false. I leave the existing branch before that call in `onError` alone. That branch probably handles the dialog for other error kinds, but I should check that a false `requestNewToken` after it does not stack two dialogs.

The third problem is lifetime. None of the four subscriptions, for the redirect URL, the diagnostic result, `commercePegaUrl` and `commerceUrl`, are kept. If the view detaches mid-request, the callbacks still run. Most of them guard with `isViewAttached`, but the work and the subscriber stay alive. I wrap each `subscribe(...)` in `mCompositeSubscription!!.add(...)`. The base presenter probably clears that composite on detach; I should check where it is created and unsubscribed. If it is null before attach, the `!!` will throw, so these methods must only be called while attached. The existing `mvpView!!` at the top of each method except `getDiagnosticResult` already assumes that.

Edge cases: when the view is detached, the error paths skip both the hide and the message. That is acceptable because there is no view to update. An early unsubscribe also means none of the callbacks run, so no hide runs either. That is fine for the same reason. In the violations branch, `violations.get(0)` still assumes the list is not empty, and I am not changing that here. The success path of the redirect still does not hide the dialog, because `getDiagnosticResult` is expected to do it.

Tests with a mocked `so1Manager` and view should pin this down. An `Observable.error` from `getDiagnosticRedirectUrl` must call `hideFullScreenProgressDialog`. A response with violations must call hide and then `showErrorMessageDialog`. A null body must do the same with the not-available text. For `getDiagnosticResult`, an error with `requestNewToken` returning false must call `showDefaultErrorMessage`. Clearing the composite subscription before a delayed emission must mean no view methods are called.